The image effect screen has a few lifecycle and error-handling problems. If reading the picked image throws an IOException, the activity crashes instead of telling the user. The GL surface keeps running when the activity goes to the background, and the face-mesh resources are never released when it is destroyed. A failed sticker-list HTTP response is also left unclosed. The screen should fail gracefully and clean up after itself.

Right now the image-loading block treats a null bitmap and an IOException differently. A null bitmap shows a short alert and calls finish(), but the IOException is wrapped in a RuntimeException and rethrown, which crashes the app. I want both cases handled the same way. So the catch block will show an auto-closing alert via AlertUtils.alertAutoClose, this time saying "图片读取失败", and then call finish(). The comment above the block needs updating to match.

For the lifecycle, glSurfaceView is never paused or resumed alongside the activity. facemesh is never closed either, so it probably holds native or GPU resources past the activity's life. I'll call glSurfaceView.onResume() at the end of the existing onResume, after loadNotePicList(). I'll add onPause to pause it and onDestroy to close facemesh, each with a null guard. The onResume call has no null guard. I should check that glSurfaceView is always assigned before onResume runs, including when finish() runs early from onCreate. In the OkHttp callback, the non-200 branch returns without closing the response, so I'll close it before alerting. A test should check that a failing content URI finishes the activity without crashing, and that pause and destroy don't throw when these fields are unset.